The highlights tray tile holder is named TitleViewHolder2. The name says nothing about what the class holds, and the "2" suggests a second copy of some other title holder. It is the tile with a round icon, a "new" badge and a title, used for the "New" button, its placeholders and the loading tile. It needs a descriptive name so readers of the adapter and its helpers know what they are handling.

TitleViewHolder2 is a small holder class. It finds tray_item_circle, tray_item_badge and a title view, and its own comment already says it is a highlights tray tile. HighlightTrayAdapter uses it in three places. For view type 1 it creates a loading tile through TitleViewHolderHelper.create and binds it with a grey fill and the highlights_name_hint string. It also casts the tag of the create holder's itemView to this type. CreateHighlightViewHolder tags its inflated "New" button and its placeholder tiles with the same class, and TitleViewHolderHelper builds and binds it. I am renaming it to HighlightTrayTileViewHolder because the name then matches the comment and the layout it wraps.

This is a pure rename, so behaviour must not change. Every cast of getTag(), every constructor call and the parameter type of TitleViewHolderHelper.bind all have to move together. If one is missed, the build probably fails at compile time rather than at run time, so I don't need a run-time test for this. Still, I should search the project for any leftover TitleViewHolder2 references, including comments and ProGuard rules, before I finish.